The universities adapter stores its data as a raw ArrayList and takes one in its constructor. Because of that, every read in the binding code has to cast each element back to University by hand, and the compiler cannot catch a list with the wrong contents. The binding code is hard to read and it draws raw-type warnings. I want the adapter to be type-checked end to end, with the same display behaviour as now. The other adapters and activities in the app are getting the same tidy-up.

The adapter keeps universities as a raw ArrayList. So bindUniversity wraps every universities.get(position) in a University cast: twice for the name check, once for the name text, twice for the city check and once for the city text. The constructor also takes a raw ArrayList, so any list compiles. onBindViewHolder casts the holder into a local variable only to pass it on, and createUniversityHolder builds a local just to return it. None of this is a bug. It is noise, and it stops the compiler from checking element types.

I'll declare the field and the constructor parameter as ArrayList<University>, which lets me drop every element cast. The caller in UniversitiesActivity passes article.getUniversities(). That probably already returns a typed list, but I still need to confirm its return type so the call compiles without a warning. I'll fold the holder cast straight into the bindUniversity call and return the new UniversityViewHolder directly. The holder cast itself has to stay, because the class still extends the raw RecyclerView.Adapter. Making the adapter generic over UniversityViewHolder would remove that cast too, but it changes the override signatures, so I'm leaving it out of scope. The other adapters, the toolbar and the activities get the same inline-the-local and typed-collection cleanup.

Behaviour must not change. A null or empty name still sets empty text. A non-empty city is still wrapped in the openParantese and closeParantese strings. The null checks stay in the same order, so a null name still short-circuits before length() is called. A test should bind rows with a null name, an empty name, a null city and a normal city. It should check the exact text on each view, including that a recycled holder loses its old text.